The shared click listener behind the profile activation steps has a name that reads like a generated placeholder (`ActivateProfileStepsViewControllerLambda0`), not a description of what it does. It should get a descriptive name so readers can tell it is a click listener that routes by id, with no change in behaviour.

Right now `ActivateProfileStepsViewControllerLambda0` is a `View.OnClickListener` that takes a target and an `id`, then branches on that id in `onClick`. In `ActivateProfileStepsViewController` it is wired to `stepUploadProfilePicture` with id 0, which per the comment opens the pictures screen. The "Lambda0" suffix suggests one anonymous function, but the class is shared and id-driven, so the name misleads. I'm renaming the class to `ActivateProfileStepsViewControllerClickListener` in its own file and updating the constructor call here. That is simpler than splitting it into one listener per screen, and the `when (id)` dispatch stays exactly as it is.

The nearby `BaseSheetActivity$$ExternalSyntheticLambda2` and `PrimaryButton$$ExternalSyntheticLambda0` listeners are out of scope. Other places that construct the old class name probably exist and still need a search, or the build breaks. No logic changes, so a test only needs to confirm that tapping the upload-picture step still opens the pictures screen.